The test host handles composables with its own small lookup, and feature tests have grown their own, slightly different copies. Those copies pick the nth match, refuse disabled controls and find the check box beside a label. Tests also pause the Choreographer themselves when a screen has an endless animation. A test run after another can sometimes see Compose screens that never update. Tapping, typing, checking what shows and reading visible texts should behave as a person sees the screen. Every test should get this from the host, with `tapComposable`, `typeComposable` and `composableEnabled` available to any test.

Right now `Host` finds composables through a private `findNode`. It walks the shown views, and for each `ViewRootForTest` it searches the unmerged semantics tree for a node whose text, content description, editable text or test tag equals the target. `tap` runs that node's `OnClick` or the nearest clickable ancestor's. `type` runs `SetText`. `visibleTexts` collects `Text` and `EditableText` through `semanticsTexts`. That logic is narrower than what the feature tests need. `InsurancesTest` carries its own `composables`/`clickTarget`/`tapComposable`/`composableEnabled`. Its `clickTarget` also looks down to a clickable child, and its `composableEnabled` honours `Disabled`. `ProfileTest` leans on `tapNth`, `waitForLaidOut` and `framesWithTheClock` from elsewhere. Two lookups that disagree is the real problem.

The timing side is separate but related. `InsurancesTest` pauses `ShadowChoreographer` because the offers shimmer runs forever, and frames must come only as the clock moves. That is a property of the whole host, not one screen, so I'll do it once in `Host`'s `init`. The subtler part is that Compose keeps its window recomposer's dispatcher and frame clock for the JVM. If an earlier test ended with a frame callback or main-looper message pending, the next test's recomposer may wait on something that never comes. So the host installs, through `WindowRecomposerPolicy.setFactory`, a recomposer built on a `Handler(Looper.getMainLooper())` dispatcher. It gets a frame clock that posts to the current `Choreographer` instance, much as a new process would have.

With the Choreographer paused, nothing lays out unless time moves. So `settle` first idles the main looper for `ShadowChoreographer.getFrameDelay()`, giving every act at least one frame, and then runs its existing loop of up to 100 idle/`step` rounds. The frame alone may not be enough for queries. State written outside composition needs `Snapshot.sendApplyNotifications`, and lazy lists and pagers only compose what a layout pass shows. So the shared helper that gathers Compose roots also calls `measureAndLayoutForTest` on each, and `visibleTexts` calls it before walking. I prefer this over a special `waitForLaidOut`, because every read then sees the laid-out screen without the test having to ask.

I'll move the lookup into a new host file as extensions on `Host`. `composables()` lists nodes from shown dialogs first, then the activity's decor view. `shows`, `tap` and `type` go through `composableOrNull`, `tapComposableIfShown` and `typeComposableIfShown`, and the private semantics helpers leave `Host`. `tap` keeps trying a view first and fails with "nothing shows" when neither matches. `type` keeps the `EditText` path first. A field without `SetText` now probably surfaces as "no field" rather than "takes no text"; I should check the helper's wording there. The test-side copies in `InsurancesTest` and `ProfileTest` go away, and they import the host versions.

Edge cases to keep: the nth of several matches, with a clear error when there are fewer. A label whose clickable is a child, like a check box in a row, or a parent. A disabled target that must not take a tap. Dialogs ranked above the screen beneath. Matching on test tags as the old `findNode` did, which I need to carry over. `shows` still requires `top` to be non-null.

Tests should pin down several things. A screen with an endless shimmer still settles and reaches "Galaxy Watch6". A Compose screen opened in a test that runs after others still recomposes. `tapComposable("Expand", 1)` hits the second match. A disabled control reports `composableEnabled` false and ignores the tap. `visibleTexts` includes items of a lazy list that appear only after layout. The other feature tests that used `framesWithTheClock`, `tapNth` or `waitForLaidOut` still need a look, to move them onto the host.